The share handler in the full-image screen uses throwaway names, `file` and `file1`, for the share directory and the temporary image it writes. This makes the flow hard to follow. Other screens are getting the same cleanup of vague names. I want the share code to use names that say what each file is, and sharing must keep working exactly as it does today.

When a downloaded bitmap exists, the share branch does several things. It builds a directory under external storage named after the app's `app_name` string and creates it if it is missing. Inside that directory it deletes any existing "abc.png", writes the bitmap as JPEG at quality 100, and then sends a chooser intent with `Uri.fromFile` on that file. The variables `file` and `file1` tell a reader nothing about which one is the folder and which is the image. I'll rename them to `shareDir` and `shareFile` and leave the logic alone.

This stays a pure rename. The .png-name-versus-JPEG mismatch and the overwrite on each share stay as they are, and the existing comment already notes them. Changing either would alter behaviour, and this pass is about readability, the same kind of renaming going on in the other activities. Every reference has to move together: the exists/mkdirs check, the delete, the `FileOutputStream`, and the `EXTRA_STREAM` URI. A missed one would probably not compile, or would point at the wrong object. A test only needs to confirm that sharing still writes abc.png in the app folder and passes that file's URI.